The Epoxy models type the holders' delegatedProperties arrays as a ViewBindingProperty class, imported from inconsistent packages (property, delegate, delegates, binding, reflect). The delegates' getValue expects a Kotlin property reference, so these types don't match. Models should use the standard Kotlin property type consistently so binding compiles and works uniformly.

In ReviewStatsShortModel.bind I read ReviewItemHolder.delegatedProperties into a ViewBindingProperty array. I then pass properties[0] to holder.reviewIconView.getValue(holder, ...), and the cast result feeds setImageResource. The sibling models do the same thing, but they import ViewBindingProperty from several different packages. That tells me the declared type is probably wrong, not just inconsistent. Lazy view delegates of this kind take a KProperty as their second argument. The holders' delegatedProperties arrays are probably KProperty arrays as well, so the cleanest fix is to declare the local as KProperty[] and import kotlin.reflect.KProperty. I don't want to introduce yet another wrapper type.

Nothing else in bind changes. The index into the array stays the same, and so does the null-guarded ratingIcon fallback to 0. The same swap has to happen in every other model that reads a holder's delegatedProperties, including the single-element case in ReviewDetailsTextModel. I still need to check that each holder actually declares KProperty[]. A test should bind a model and confirm that the view resolved through properties[0] receives the expected value.